The activity's playback code has needless local copies: the playlist gets copied into a temporary before it is handed to the audio service, and the service field gets aliased before its playlist is read. This clutter makes the play and playlist-mode paths harder to read. Remove it and keep behaviour exactly the same.

In three places the activity copies a field into a local variable and uses it only once. When a list item is clicked, and in the click handler for R.id.play, `playlist` goes into `newServicePlaylist` and is then passed to `audioService.setPlaylist`. In the playlist-mode update, `audioService` is aliased as `service` just to call `getPlaylist()`. These copies add no null check and no snapshot that matters. Each one sits directly after an `audioService != null` check and is used immediately, so passing `playlist` straight in and calling `audioService.getPlaylist()` does the same thing. I'm keeping the `servicePlaylist` local because it is null-checked and then used for `setPlaylistMode`.

On edge cases: if `playlist` is null, `setPlaylist` is still called with null, exactly as before. The later `playlist != null` check for `trackIndex` is unchanged. Nothing outside these methods should need changes. A test only has to confirm that the service still receives the same playlist and mode, because behaviour should be identical.